When saving a screenshot for sharing fails, the error is only printed and the share still goes ahead using a path to a file that is missing or incomplete. The share should not proceed after a failed write, and the output stream should always be closed, even when writing throws.

In BaseScreen the bitmap is compressed as a JPEG into a ByteArrayOutputStream, and the bytes are then written to a File at path through a FileOutputStream. Any exception is caught and only its stack trace is printed, and the code after the block still goes on to share that path. The recipient can then get a missing or truncated image. There is a second problem: close() runs only when write and flush succeed, so a failed write leaves the stream open.

I'm wrapping the stream in use so it is closed whether or not the write throws. I'm adding a return inside the catch so the share is skipped. That return is non-local from the apply lambda, so it leaves the nearest enclosing function, not an enclosing lambda. I still need to check which scope it actually exits, and that nothing after it, such as a bitmap cleanup, has to run. A test should make the file write fail, then assert that no share is started and the stream is closed.